The view binding classes for several activities (adding and editing a certificate, uploading an ID card, managing bank cards, and others) import and call `butterknife.internal.Utils_2`. That name does not match the helper class the ButterKnife library provides, so these bindings probably fail to compile or resolve against the library. The binding classes should use ButterKnife's own internal helper. Every required view lookup, cast and click handler must keep working exactly as it does now, so these screens can be built and bound again without any change in behaviour.

Right now each of these `_ViewBinding` constructors finds its views through `Utils_2`. It uses `findRequiredView` with `castView` where a view is both stored in a field and given a `DebouncingOnClickListener`. It uses `findRequiredViewAsType` where a view is only assigned, such as `tv_title` and `tv_worktype` here, or the plain fields in the bank card binding. The logic is sound. Only the class that supplies the helpers is odd. It is unclear why it is named `Utils_2`. ButterKnife ships `butterknife.internal.Utils`, next to the `DebouncingOnClickListener` these same files already import from that package. So the `_2` suffix is probably the whole reason these classes cannot link against the library.

The fix is to switch the import and every call site to `Utils`. I don't want to add a local `Utils_2` class that mirrors or wraps the library helper. That would keep a second copy of ButterKnife internals that can drift as the dependency is upgraded. It would also leave the binding classes depending on something nobody maintains. The bindings belong to the ButterKnife contract, so they should call the library's helper directly.

Before I do this I need to confirm that the ButterKnife version on the classpath has all three methods with the same signatures these files use. `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` both need checking. So does `findRequiredViewAsType(View, int, String, Class)`, which only newer releases have. If the version is older, the typed lookup would not resolve and I would have to raise the dependency instead. I also need to check that nothing else in the project refers to `Utils_2`. If a class by that name exists in the source tree, it can probably go once no binding uses it. The description strings passed to the helpers stay the same. That includes the misspelled `'add_picadd_pic'` and `'ll_worktyoe'` and the mismatched `'setBt_login'` on `btn_ok`. They go into error messages and have to match the target fields and methods, so I leave them alone.

This has to happen in every binding that uses `Utils_2`, not just this one. The certificate edit screen, the ID card upload screen and the bank card management screen have the same import and calls, and more bindings probably do too. I'll search for any leftover `Utils_2` so the build doesn't fail on one forgotten file. The view ID fields such as `view2131755310` and `relBackView`, the listener wiring, and whatever `unbind` does all stay as they are. Only the helper class changes.

I don't expect any change in behaviour. The lookups keep the same IDs, target types and descriptions. A required view missing from the layout should still raise the library's error naming the field. A view of the wrong type should still fail in the cast with its field description. The debounced click handlers still call `setBt_send`, `setAdd_picadd_pic`, `setRl_left` and `setLl_worktype` as before.

For tests, the first check is that the project compiles with no reference to `Utils_2` anywhere. After that, an instrumentation test that creates this activity should confirm that `bt_send`, `add_picadd_pic`, `rl_left`, `ll_worktyoe`, `tv_title` and `tv_worktype` are non-null and have the expected types. A click on each bound view should reach its handler once, even with two quick taps. Running the same kind of check on a layout that lacks one of the required IDs would show that the library still reports the missing field by its description.